When the system recreates the book sub-category screen, for example after a rotation or after the process is killed and restored, it crashes. The fragment cannot be re-instantiated and loses which parent category it shows. It should survive recreation and keep its parent category.

Right now BookSubCategoryFragment has only a constructor taking a Long parentId, and it stores that value in a field. When Android restores fragments, it rebuilds them through a public no-argument constructor via reflection. There is none here, so restoration fails with an instantiation error. Even with one, the field would come back null, because nothing persists it. The fix follows the standard pattern: add an empty public constructor and have the existing one put parentId into an arguments Bundle through setArguments. Then onCreateView reads it back with getSerializable and casts it to Long. The framework retains and restores arguments, so the value survives.

I'm keeping the parameterized constructor so existing callers stay unchanged. A static factory would be tidier, but it isn't required. QueryTopByCategoryBookFragment gets the same treatment for code and category, and other fragments in the project probably need it too. A test should recreate the fragment from saved state and check that parentId is still intact.